The progress-bar lambda still passes its changed flags through a project-local BitFlags helper instead of Compose's own updateChangedFlags. This is inconsistent with the other composable lambdas, which should all use the Compose runtime's flag handling so recomposition flags are computed the standard way.

SpacerLambda's invoke ignores obj2, casts obj to a Composer, and calls UiHelpers.ProgressBar with the stored minValue, maxValue and color. It passes BitFlags.updateChangedFlags(49) as the changed flags. The sibling lambdas, such as ItemsListContent, ActionInvoker and ComposeLambda2, are moving away from BitFlags and AuthSession-style helpers toward the Compose runtime entry points. I want this class to do the same, so that one definition of the changed-flag transformation is used everywhere rather than a local copy that could drift.

The fix is small. I import RecomposeScopeImplKt and call its updateChangedFlags with the same constant, 49. The argument stays the same, so only where the flags are computed changes. I still need to check whether BitFlags has any remaining callers once every file is moved over, and probably remove it then. A test should pin down that ProgressBar receives exactly the value the runtime's updateChangedFlags(49) returns, along with the stored range and colour.